ComposeLambda, the class that builds the settings, reminder, offline-pack and home-display calorie cards, does not build. Every place that looks up a remembered click or toggle handler reads the stored value through `app.brametec.R()` instead of through the composer it is rendering with. The color scheme lookup in the calorie card also fails to type-check. These cards need to compile and render again. Each handler must be created once and kept across recompositions, and rebuilt only when its inputs change, so that toggles and dialogs keep working.

Each case in ComposeLambda caches its handlers the same way. It reads the current slot value, compares it with ComposerEmpty.a, and if the slot is empty builds a lambda and stores it with composer.o0. Some handlers also rebuild when composer.i(viewModel) or composer.g(onSubmit) reports a changed input. That covers the StateLambda tags 6 and 14, the SubmitLambda, the BoundFunctionAdapter toggles for the fasting reminders, auto windows, wifi-only and full credit, the OfflinePackClickLambda, the SettingsNavigationAction2 mode click, the SettingsStateLambda and HomeDisplayStateLambda dialogs, and the EditAction over dialogState. The store goes through composer.o0, but the read goes through `app.brametec.R()`.

That read is the cause. `app.brametec` is probably resolved as a package name rather than as a value with an `R()` method, so the call does not compile. Even if something by that name resolved, it would not be the slot table of the composer passed into this invocation. The read and the write have to go to the same composer, or the "reuse unless empty" rule stops holding. So every one of these reads becomes `composer.R()`, paired with the `composer.o0` that already follows it. I considered pulling the read-compare-store sequence into one shared helper. I am not doing that because each site has its own change condition and its own tag number, and a mechanical one-to-one swap keeps those conditions exactly as they are. That matters most for the bound toggles, where the final constructor argument (13, 14, 15) picks the setter, and for the lead-end and lead-start dialogs, which use tags 14 and 15 over the same dialogState.

In the calorie card, the value from `ColorSchemeKey.a` is assigned to a `LocalKey` local and then passed to `composer.k`. The field's declared type probably does not match `LocalKey` directly, so I cast it at the assignment. The result is still read as `ww0`, and its `s` color is used for the description text. Nothing else about that lookup changes.

There are a few edge cases. In the home-display case, `onModeClick` is read before the local `empty` is assigned, but the comparison happens after, so ordering is fine. Sites that compare against the `empty` local and sites that compare against ComposerEmpty.a directly should behave the same. I will confirm `empty` is always ComposerEmpty.a in those scopes. Combined conditions like `composer.i(status) | composer.i(viewModel) | composer.g(pack)` use a non-short-circuit OR on purpose, so every input is recorded on each pass. The swap must leave that untouched.

Beyond this class, the file also calls names that must exist elsewhere. These are SwitchRow, NavigationRow and FooterText under the short names it uses (j, h, g), and EditAction with the kind that raises the calorie mode dialog flag. Those need to be present alongside this change for the build to succeed. The remaining helper types referenced here still need a look to make sure they resolve.

A test should compose each card twice with unchanged inputs and check that the stored handler is the same instance on the second pass. It should also change the view model or `onSubmit` and check that the bound toggle or submit lambda is replaced. Invoking the toggles should reach the right setters: setFastingGoalNotificationEnabled, setFastingStartReminderEnabled, setOfflineIndexWifiOnly and setHomeCalorieFullCredit. Clicking the calorie mode row should set its dialog state to true.